The model class returned by the trade-lead "get list of filter" endpoint is named GetListOfFilteData, which is missing an "r". The misspelling spreads to every place that uses the class: the API service, the RFI, RFQ and message center repositories, and their view models. That makes the class hard to find and easy to mistype. Rename it to the correctly spelled name everywhere, with no change in behavior or in how the response JSON is parsed.

Today RfiRepository.getListOfFilter builds a GsNetworkBoundResource typed on GetListOfFilteData. That type appears in its generic parameters and in the shouldFetch, callApi, loadFromDB and cache overrides. It always fetches, never reads from the cache, and cache does nothing. The misspelled type name is the whole problem. There is no logic fault here, just a name that is wrong at the source and copied into every consumer.

I'm renaming the data class itself to GetListOfFilterData rather than adding a correctly named typealias and keeping the old class. A typealias would leave two names for one thing, and the old spelling would keep showing up in new code. A plain rename is cheap because Kotlin and the compiler will flag every stale reference. The @SerializedName annotations stay as they are, so Gson parsing of rfiList and rfqList should not change. The endpoint path in APIService stays the same too.

Besides this file, the rename has to reach several other places. These are the import and return type in APIService.getListOfFilter, RfqRepository, MessageCenterRepository's getListOfFilter, and the MediatorLiveData fields in RfiViewModel, RfqViewModel and MessageCenterViewModel. Any fragments or adapters that observe those LiveData fields probably infer the type, but they still need a look for explicit references. Proguard or R8 keep rules that name the model class by its full name also need checking, because an outdated rule would silently stop protecting it. A clean build is the main check. A Gson round-trip test on a sample response would pin down that both lists still deserialize, and that they come back null when the JSON omits them.